When a change on the user settings screen fails, the app only reports a generic failure and drops the reason the server gave back. Users should see the server's actual error text, so they know why the update was refused and what to fix.

Today both request paths in UserSettingListener post what = 3 on success. Otherwise they post what = 4 with nothing attached. The response object ncm probably carries the server's reason, but it never reaches the activity's handler. I'll put ncm.getErrorMessage() into msg.obj on the failure message, so the handler can display it. The alternative is to keep a fixed failure string in the activity, which loses the server's reason, so I'm not taking it.

Reading the error means dereferencing ncm, which the old else branch never did. So I'm narrowing that branch to else if (ncm != null). The success check before it probably already tests ncm, but that needs a look. A consequence is that when ncm is null, no what = 4 is posted at all. The case for what = 4 in the activity's handler still needs a look to confirm it reads msg.obj and copes with it being null. A test should fail an update on the backend and assert that the toast shows the server's error text.